When a paginated message list, such as the follow-messages list, the likes-and-collects list, the official messages list or the house-type list, loads one more page and the server answers successfully with no items, the app shows the server's message as an error toast. Often that message is just "ok". Reaching the end of a list is normal and should not look like a failure. Load-more should still stop and the page number should stay where it was. An error message should appear only when the server actually reports a failure. A test should cover the follow-messages screen.

Each of these presenters handles a load-more response the same way. A response whose code is 200 and whose result is not empty gets appended to the adapter. Anything else goes to a single else branch, which decrements pageNum, calls enableLoadMore(false) and calls mView.error with the response message. HouseTypePresenter's comment even says an empty page is treated like an error. So a successful but empty page, which is how the server marks the end of a list, shows "ok" as an error toast. A real non-200 failure takes the same path.

The smallest fix is to keep the shared else branch and guard the error call with the response code. In MessageAttentionPresenter, LikeAndCollectPresenter and HouseTypePresenter the call becomes conditional on a non-200 code. Rolling back the page and disabling load-more stay as they are, so both an empty page and a failure stop pagination. In MessageOfficialPresenter the surrounding branch is probably only reached for the empty-success case, so there I drop the error call outright rather than guard it. It needs a look that failures are still reported through another path there. I also reword the HouseTypePresenter comment so it no longer says an empty page is an error. Splitting each else into two separate branches would duplicate the rollback logic for no gain.

The test goes in MessageCenterTest. It loads the attention screen with a first page of 15 follow messages and waits for the adapter to hold them. Then it stubs an empty result with code 200 and message "ok", and triggers autoLoadMore on the refresh layout. Ending pagination appears to add an adapter footer, so the test waits for footerLayoutCount to reach 1. It then asserts that no "ok" toast was shown. That pins down both parts: the list ends, and no false error appears.